Empty and error states pass bare numeric codes such as 701 and 702 to ErrorView's setError and showError. These magic numbers hide what each code means. They also make it easy for screens to drift apart or pick the wrong state. The shipping address list and the shared page and fragment bases should refer to these states by clear, shared names.

In ShippingAddressActivity, when the address list comes back empty, an ErrorView is built and given the code 701. That happens in both branches of the result handling, and the view is then set as the adapter's empty view. NewBasePageFragment uses the same literal in its two empty-list paths. NewBaseFragment passes 702 to showError when there is no network. A reader has to guess that 701 means "no local data" and 702 means "no internet", and every call site repeats the guess.

I'll point these call sites at the named constants in lib_base's global NetAndLocalErrorStatue, LOCAL_NO_DATA and LOCAL_NO_INTER. That way the meaning lives in one place and stays next to ErrorView, rather than in a per-module copy. I still need to confirm that those constants hold exactly 701 and 702, because ErrorView's rendering probably switches on the raw value. If they match, the screens behave identically, and a quick check that the empty address list still shows the same placeholder is enough. Other callers that still pass literals should be hunted down too.